When a session ends, for example after the server answers 401 while the home screen is open, the signed-out user's data can come back. A screen reading the repositories right away may find that user's records again. Ending a session should leave none of them behind.

Today `clearAll` first clears the in-memory repositories: Baby, Record, Special, Milestone, Album and DevAssessment. Only after that does it call `LocalJsonStore.clearUserScope(UserPrefs.userId)` when `clearDisk` is true. The repositories are probably backed by the per-user disk snapshot. So there is a gap between emptying memory and wiping the disk. A screen that is still alive, like `MainActivity` reacting to the cleared data, can read a repository in that gap and load the old user's records back from disk. I will wipe the disk scope first, then clear the repositories. The scope is still looked up by the current user id, so this must still run before that id changes. Making every repository refuse to reload would touch far more code than fixing the order.

With `clearDisk` false, only the repository clears run, as before. The 401 path is also being tightened elsewhere: the handler fires only while the request's token is still the current one, so an expiry is handled once. A test should sign in, save a diary record and open `MainActivity`, then switch to an expired token and trigger a 401. After that it should check:
- the user is logged out;
- `RecordRepository` is empty;
- `BabyRepository` holds exactly one entry, which is probably a freshly ensured default;
- exactly one login activity is started.